In CommandChooseInvoice, the reply sent when WeChat invoice parameters can't be used (the server returns no usable parameters, or the request fails) is built twice, as two separate copies of the same JSON with errCode -1 and the localized "微信发票相关参数异常" message. The copies can drift apart if one is edited and the other isn't. The caller should get an identical error reply on both paths, defined in one place, and the behaviour should stay exactly as it is now.

Right now the request callback inside CommandChooseInvoice has two failure paths. One is the else branch when wxInvoiceVo comes back null. The other is onFail(Throwable). Each builds its own JSONObject, puts errCode -1 and errMsg from LanguageUtil.getTextFromId("208980", ...), calls function.onCallBack, and wraps the whole thing in a try/catch that prints the stack trace. The only difference between them is a comment. I'll move this into one private method in the class. It will take the CallBackFunction and keep the same try/catch. Both call sites will use it, and the comment about what errCode -1 means will go with it. A shared error-response utility would be broader. The sibling JsapiSangforLogin is being reworked the same way, with its own local callBackFail, so I'll keep this one local too rather than invent a cross-class API.

Keeping behaviour the same is what matters most. The method has to keep the exact errCode, message id and fallback text. It also has to keep swallowing exceptions, so a JSON or callback failure can't escape into the network callback. The "unknow type" branch builds a different payload, so it stays as it is. A test should trigger both the null-vo path and onFail. It should assert that the callback gets errCode -1 and the localized message, and that both payloads are identical.